On the Patient Communication screen, the list of patient conversations under the search field does not reliably fill the screen, so it can be left cramped. It should take up most of the screen, and a test should guard that layout so it does not regress.

The test opens Patient Communication as dr.reyes and gets the PatientChatFragment's view. It then checks Dana Whitfield's row for an unread "1", taps it, and carries on with the reply flow. Nothing checks how large the conversation list is, so a layout that squeezes the recycler into a small strip under the search would still pass, because the row can be found and tapped either way. Since only this test changes, the layout itself probably already behaves and just needs guarding, though that still needs a look.

I add one assertion near the start. It finds patient_chat_recyclerView, passes it through Jobs.seen so it must be displayed, and requires its height to be greater than three quarters of the fragment root's height. A ratio rather than a fixed pixel count keeps the check independent of the test device's screen size. Putting it before the tap means it measures the list screen itself, not whatever screen comes after.